The custom-keyboard gallery fragment, the one a user reaches from the theme pager to build their own keyboard skin, has no test coverage in EntryTest. Nothing checks that it previews the selected keypad and background with the overlay visible. Nothing checks that tapping the keyboard area opens the key-style chooser, or that tapping the change control leads to the crop screen once storage permission is granted. I want a Robolectric test in the existing entry test class that pins down these behaviours. Regressions in the theme customisation flow should then be caught before release.

The gallery fragment lives inside ThemepagerActivity and reads its state from default shared preferences. With "customTheme" on and a "theme1" index set, it should show the matching keypad drawable and a default background, and make an overlay visible. I need a host activity to attach it to. Building ThemepagerActivity through Robolectric and adding a fresh fragment to android.R.id.content with commitNow gives me a realised view synchronously, so I don't have to drive the pager's tabs. I write the preferences with commit before the activity is built so the fragment sees them at creation. With theme1 set to 4, I expect kb_view to carry R.drawable.kb5, which implies a zero-based offset in the mapping. That offset is exactly what the test should lock in. I also expect background_view to carry default_background, and overlay_view to be VISIBLE. ShadowDrawable's getCreatedFromResId gives me resource ids to compare without depending on bitmaps.

For the interactions, a performClick on keyboarder should start ChangeKey, which I read back with getNextStartedActivity. The change control opens the cropper through a touch listener on ACTION_UP, so performClick won't trigger it. I dispatch a synthetic MotionEvent with the current uptime instead. The path is also gated on WRITE_EXTERNAL_STORAGE. I grant that on the application shadow first, otherwise the fragment would probably request the permission rather than navigate. The crop launch uses startActivityForResult, so I assert through getNextStartedActivityForResult and compare the component class name to CropActivity.

The test needs new imports: Manifest, SystemClock, PreferenceManager, MotionEvent, View, ImageView, FragmentActivity, ThemepagerActivity, SelectGalleryKey and CropActivity. ChangeKey, R, Robolectric and RuntimeEnvironment are probably already imported in this class, but that needs a check. Ordering across the two started-activity queues matters. The keyboarder click is consumed by getNextStartedActivity before the touch, so each assertion reads the intent it expects.